The view-binding classes, such as BottomSheetBinding and ErrorViewBinding, and several Kotlin delegates check for required child views through `a_2.q`. That helper sits in the `com.facebook.litho` package and its name says nothing about what it does. Binding code has nothing to do with Litho, and an opaque helper makes these checks hard to read and fragile to keep.

Each required-view check should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same ids are checked in the same order, and the same "Missing required view with ID:" error names the first missing view.

In BottomSheetBinding the constructor checks six ids before the superclass is built, from `bottom_sheet_layout_top_gradient` through `bottom_sheet_title_badge`. Each call assigns `id` inside the `a_2.q(layout, id = ...)` call. When a lookup returns null, it throws a NullPointerException whose message adds the resource name of that id. The same pattern runs through ErrorViewBinding and the Kotlin delegates, which advance a `missingId` or `id` variable before each lookup. The only thing I want to change is the lookup itself. `a_2.q` is an unclearly named member of a Litho package that these bindings have no reason to depend on. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper for exactly this null-check pattern.

I am swapping only the call and leaving everything else alone. The `id = ...` assignment stays inside the argument, and the casts to ImageView and TextView stay. The check order and the exception text also stay as they are, so the first missing id is still the one reported. In the Java files the `com.facebook.litho.a_2` import gets replaced by `androidx.viewbinding.ViewBindings`. The Kotlin delegates use the fully qualified name, so they need no import change. I could also rewrite these as plain `findViewById` calls, but that changes more than the dependency. `findChildViewById` probably searches the root's children rather than the root itself. I should confirm it returns the same views `a_2.q` did for these layouts, especially if any required id might sit on the root.

Every remaining caller of `a_2.q` in the project needs the same swap, and I still need to look for them beyond the files I'm touching. The module must also depend on the viewbinding artifact, which ErrorViewBinding's existing `ViewBinding` import suggests it already does. A test should inflate a complete bottom-sheet layout and expect construction to succeed. It should also remove one required id and expect a NullPointerException whose message names that id.